The success-listener class that handles MainActivity's Firestore and activity-result callbacks has picked up clutter that triggers IDE and lint warnings. It casts values that are already the right type, such as the typed Firestore lookups for version, message and release-note fields. It also has locals that are assigned and then never read. None of this changes behaviour, but it buries real warnings and makes the callback branches harder to read. The class should compile cleanly without these redundant-cast and unused-variable warnings and behave exactly as it does now. This fits the same tidy-up going on in the welcome-screen code.

Several branches of the switch on `kind` in MainListener call `documentSnapshot.get(field, SomeClass.class)` and then cast the result to that same class. This happens for "required_version" as Number, "api_version", "message_id" and "version_name" as String, and the message and release-notes fields looked up by string resource as String. That overload of `get` is generic and already returns the type named by the class argument, so each cast does nothing and only draws a redundant-cast warning.

Two branches also declare locals that nothing reads. In case 4, `activityResult` casts `result` to ActivityResult, but the branch only checks `activity.isNetworkAvailable()` and calls `fetchUberEstimate()`. In case 8, `response` simply aliases `result`, and the branch only checks `isServiceBound` and starts location updates. Removing them is harmless. I do need to be sure about dropping the ActivityResult cast, though. That cast would throw ClassCastException if `result` were some other type, so strictly it is a runtime check. Case 4 is probably only ever fed an ActivityResult, but I want to confirm where listeners of that kind are created before I count the check as dead. The `defaultFlag` locals are just as unused, but I am leaving them for now to keep this pass narrow.

I am keeping the explicit `(DocumentSnapshot) result` casts. `onSuccess` takes an Object, so those casts are real narrowings and are needed. The aim is only to remove casts the compiler already treats as identities, not to restructure the switch or split the listener by kind. The welcome-screen cleanup in UberAuthCallback and WelcomeActivity follows the same idea. There, `findViewById` is generic and the binding fields are typed, so those casts and the now-unused widget imports go away too.

Edge cases are few. With the cast gone, a Firestore field of the wrong type behaves as before: the typed `get` handles it internally, and null results still fall into the existing null checks. Unboxing `requiredVersion.longValue()` still sits behind the null test. I should still confirm after the edit that no imports in this file have become unused, and that nothing else references the removed locals.

Because the intended outcome is no change in behaviour, a test should pin down the existing results. A snapshot with a `required_version` and `api_version` should still write `uber_api_version` to prefs. A non-empty `message_id` should still take the message path. A set of release-note documents should still produce the same joined notes and the last non-null `version_name`. A clean lint run with no redundant-cast warnings in this file is the other check.